Pressing the button to start a cloud backup on the backup screen crashes the app. After choosing content types, the screen should list the chosen items, start the backup through the backup/restore service, and switch to the in-progress state with a Cancel button. Backup is the screen's main purpose, so this blocks the feature. The screen also has to build against the current adapter, backup and local-broadcast packages. When the service pauses or resumes a backup because of the network, the screen should show the same lost/restored connectivity messages it already uses.

Right now, when at least one content type is selected, the start-backup branch builds an empty itemTypes list and fetches the shared adapter from App.getInstance().contactCache. It then throws a NullPointerException outright. Nothing is listed, nothing is started, and the activity dies. When nothing is selected, the else branch shows "please select one content type", and that part is fine.

To fill the branch in, I clear the shared adapter first. It is a cache that outlives the activity, so rows from an earlier run would otherwise stay. Then I walk items, collect each entry's FileListAdapter.KEY_NAME into itemTypes, add the item to the adapter, and attach the adapter to backupListView. For the start itself I bind BackupRestoreService with BIND_AUTO_CREATE and let onServiceConnected begin the work. To do that I stash itemTypes in pendingItems and set startPending. I could also call BackupTask directly from the activity, the way the onDestroy code reaches into BackupTask.getInstance(). But running the work through the service probably keeps it from being tied to this screen's lifetime, and onDestroy already detaches the task from the activity. After binding, I set the cancel button text to the cancel string and call setLayoutState(2) so the screen shows the in-progress layout. I still need to confirm that pendingItems, startPending and serviceConnection exist in this class, and that onServiceConnected consumes them and clears startPending. Otherwise a later rebind could start a second backup.

The imports point at packages that no longer match the project: adapters.BackupListAdapter, backup.BackupTask, backup.ConnectivityCallbacks, backup.ProgressListener and local.LocalBroadcast. The adapter and backup types move under app.adapters and app.backup. The local broadcast helper becomes androidx LocalBroadcastManager. That means registerReceiver and unregisterReceiver replace register and unregister for the three receivers: stopReceiver, registrationReceiver and backupEventReceiver. The intent filters stay as they are, so "stop_operation", "kIntentRegisterGCM", "finish_backup_activity" and "backup_display_error_message" are delivered as before, provided every sender uses the same manager. The other activities that receive "stop_operation" and the account screen that sends it are moving to LocalBroadcastManager as well. I still need to check any remaining senders, because a broadcast sent through a different bus would silently never arrive.

ConnectivityCallbacks in app.backup probably also declares onPaused and onResumed, which the service calls from its worker thread. The screen already has onConnectivityLost and onConnectivityRestored, which touch views and show dialogs. The new callbacks therefore post to runOnUiThread and delegate to those existing methods, so I don't duplicate the UI logic. The restore screen needs the same pair, since it moves to the same callback interface.

Edge cases: a pause can arrive after onDestroy. runOnUiThread would then try to show a dialog on a finished activity, so I should check whether the service drops its reference to this listener on destroy the way BackupTask's activity field is cleared. Clearing a shared adapter could also affect any other screen that holds contactCache at the same moment. That seems unlikely, but it is worth a look. An empty items list can't reach this branch, because the else path handles the no-selection case.

A test should check several things. Starting a backup with selections no longer throws. The list shows exactly the selected items, with no leftovers from a previous run. The service is bound, and the backup begins only once it is connected. The layout ends in state 2 with the cancel label. An onPaused or onResumed call from a background thread produces the lost or restored message on the main thread. A "stop_operation" broadcast sent through LocalBroadcastManager reaches stopReceiver.